The denoise-level command does not compile against the current ClientEvent base class. It uses constructor parameter names and a payload property that the class probably no longer has. It needs to build again and keep sending the "fs-denoise" event with the chosen Quality, serialized exactly as before.

SetDenoiseLevelCommand calls the ClientEvent constructor with named arguments `name` and `payload`. In toJson it reads `this.payload`, casts it to SetDenoiseLevelPayload, and encodes it through JsonConfig.json. The base class probably now calls the stored payload `data`, and its constructor parameter names have probably changed too, so the subclass fails to compile. Rather than guess the new parameter names, I pass the event name and payload positionally. Then toJson reads `this.data` with the same safe cast. This leaves the event name, the payload construction and the serializer path untouched, so the JSON output for a given Quality should not change.

The sibling commands for mic volume, echo detection, auto echo detection and toggle recording need the same edit, and I make it alongside. I still need to check the positional order in ClientEvent's constructor against the base class itself. A test should pin the JSON produced for a known Quality, so that a field mismatch or a null result from the cast shows up.